MvvmFragment and MvvmActivity each carry their own copy of the logic that turns a list's view status into an empty tip, an error tip or a toast. The two copies can drift apart. Both screens should share one implementation and behave exactly as they do now.

At the end of its network-response handling, MvvmFragment picks among three outcomes. On EMPTY it calls tipsHelper.showEmpty(). On REFRESH_ERROR with an empty list it calls showError(true, errorMessage). On REFRESH_ERROR or LOAD_MORE_FAILED it falls back to MyToast. The first two need a non-null tipsHelper; the toast does not. MvvmActivity has the same three branches and differs only in passing `this` instead of getContext(). I am moving this into a static showStatus on DefaultTipsHelper that takes the helper, a Context, the status, the empty flag and the message. That class already belongs to the tips layer, so no new utility class is needed. An instance method on TipsHelper would not work, because the toast has to show even when tipsHelper is null.

The if/else order and the null checks have to stay exactly as they are. If tipsHelper is null, a REFRESH_ERROR on an empty list must still produce a toast. DefaultTipsHelper will need imports for ViewStatus and MyToast, and both base classes can drop their MyToast import. A test should cover each status with and without a helper, including EMPTY with a null helper, where nothing should be shown.